The sticky-header adapter for the attendance (check) manager list decides which section a row belongs to by comparing attendance types against bare integers 0, 1, 2 and 3. It then picks the header text ("未到", "迟到", "早退", "正常考勤") the same way. Nothing in this file says which number means absent, late, early leave or normal. The mapping can also silently drift from the values used elsewhere in the app. The section logic should read in terms of the named attendance states the rest of the code already shares, with no change to behaviour.

In getHeaderId, when the position is within typeList, the adapter looks at the type stored at that position. It returns that same number if it is 0, 1, 2 or 3, and returns -1 otherwise. onBindHeaderViewHolder calls getHeaderId and branches on those same four literals. It sets the header text from the size of the matching section list in checkManagerListBean: absense, late, early and normal. For the normal section it also sets the colour #3C5063. The meaning of each number lives only in these two methods and in whatever code fills typeList. That makes the code hard to read and easy to get wrong.

I plan to import the project's Constant class from the api package and use CHECK_NO_ARRIVE, CHECK_LATE_ARRIVE, CHECK_EARLY_LEAVE and CHECK_NORMAL in both methods. I considered collapsing getHeaderId into a plain return of typeList.get(position). I'm keeping the explicit chain instead, because it also maps unknown types to -1, and a plain return would not do that. Before switching, I need to confirm that these constants really hold 0, 1, 2 and 3 in that order and are integer-typed. If they are not, getHeaderId would hand the sticky-header library different ids and the sections would regroup. I also need to check that the code filling typeList uses the same constants, or the two sides could disagree.

Everything else stays as it is: the bounds check, the -1 fallback and the Log.e call. A test should build a CheckManagerListBean with known list sizes and a typeList covering all four types plus an unknown value. It should then assert the header ids each position gets, the header text with its counts, and the colour applied only to the normal section. The ids must come out the same as before.